The callback base class and its interface are typed against unreadable short names such as te.d_2, re.d_2 and re.c_2. Nobody can tell what a hook receives, and the default error handler passes the exception to an unclear helper. The callback layer should read in terms of the HTTP request, response and progress types, so subclass authors can follow and override it.

AbsCallback gives empty defaults for onStart, onCacheSuccess, uploadProgress and downloadProgress, and leaves onSuccess to subclasses. Its parameter types are te.d_2, re.d_2 and re.c_2, which say nothing about their role. onError reads the throwable through response.d() and hands it to ue.d_2.a, and what that does is unclear. The Callback interface declares the same signatures, so both must move together. StringCallback and anything else that overrides these hooks will probably need its signatures checked too.

I will type the hooks with HttpRequest, HttpResponse and Progress. onError will read the exception with getException(). In the default, I'll print the stack trace directly rather than keep routing through an opaque helper. The exception can be null, so I guard against that. A test should confirm two things: the default onError handles a response with no exception without throwing, and a subclass that overrides only onSuccess and convertResponse still compiles against Callback.